The contact kit's view-binding classes, including the binding for the selected-AI avatar cell, implement an interface with the unclear name `a_2`. They find their child views through an unclearly named helper in a Glide package, and they take resource ids from `ContactKitResourceIds` instead of the module's `R`. I want these bindings to implement the standard AndroidX view binding contract and use the module's own resources. That way they work with any code that expects an ordinary view binding, and they stop depending on helpers nobody can explain.

Right now `ContactAiSelectedSelectorViewHolderBinding` implements `l0.a_2`. Its `bind` looks up `avatar_view` with `com.bumptech.glide.e_2.u(rootView, id)` and casts the result to `ContactAvatarView`. If the lookup returns null, it throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. `inflate` always inflates with attachToRoot false and then calls `parent.addView` when `attachToParent` is true. It reads the layout and id from `ContactKitResourceIds`. None of these names say what they are. That is the real problem: callers can't treat the binding as a `ViewBinding`, and the lookup depends on a helper that has no clear meaning.

I'll make the class implement `androidx.viewbinding.ViewBinding`, switch the lookup to `ViewBindings.findChildViewById`, and reference `R.layout` and `R.id` from the contactkit ui package. `findChildViewById` also returns null for a missing view, so the null check and the exception message keep working without changes. I could keep `ContactKitResourceIds` as a thin alias, but that keeps an unexplained indirection in place. I still need to check that `R` actually defines `contact_ai_selected_selector_view_holder` and `avatar_view`. I also need to check that the viewbinding artifact is on this module's classpath. The `inflate` behaviour stays the same: a null parent with `attachToParent` true still fails at `addView`.

The sibling bindings need the same treatment: the Fun AI selector, the team list bindings, and the AI user row. I also need to check any code typed against `a_2` so it can move to `ViewBinding`. A test should do three things: inflate the layout and confirm `avatarView` is non-null and the root is a `FrameLayout`; bind a root that lacks `avatar_view` and confirm the exception names it; and confirm the binding is assignable to `ViewBinding`.